In `ValueResolver`, the second parameter of `evaluate` and `getInterpretedValue` is named `chef`. The Javadoc and the surrounding comments call the same value a "mode" (mode 1 adds ppt_x, mode 2 adds ppt_y, and so on), and the class keeps it in a `mode` field. Because the names don't match, anyone reading or maintaining the resolver has to work out what `chef` means. Please name the parameter consistently with the documentation and the field. Runtime behaviour and log output must stay exactly the same.

Today `evaluate` takes an int named `chef`. It passes it to `getInterpretedValue` and switches on it. Cases 1 and 2 add an offset from the previous `ppt_x` or `ppt_y` value. Cases 3 and 4 multiply by `ppt_w` or `ppt_h`. Each offset or factor is itself interpreted under the same `chef`. Inside `getInterpretedValue`, `chef` is copied into `this.mode` before `parse`, because parseNumber scales literals by it. It is also compared against 1 and 2 when the expression is empty and the variables' max width is 13. The doc comment above `evaluate` already says "Mode 1 adds the ppt_x parameter…", so only the identifier is out of step.

The fix is to rename the parameter to `mode` in both methods. I'll also update the comment that says the special strings "ignore chef and currentValue". I considered a different name, such as `interpretMode`, to avoid clashing with the field. But `mode` matches the documentation and the field it feeds, and Java's `this.` qualification resolves the clash cleanly. The assignment becomes `this.mode = mode`, and it must keep the `this.` prefix or it would silently assign the parameter to itself.

The main risk in this rename is shadowing. Inside both methods, any unqualified `mode` now binds to the parameter rather than the field. In the lines I'm touching, every such use previously read `chef`, so they get the same value as before. The empty-expression checks `mode == 1` and `mode == 2` now read the parameter. Previously they read `chef`, and that is the same value even if `parse` were to modify the field. Still, I need to look at the rest of both method bodies, below the empty-expression branch, for any existing bare `mode` that was meant to read the field. If one exists, it would now pick up the parameter and would need an explicit `this.mode`.

I'll leave the debug message text as is, including its "chef: " label, and only swap the variable in the concatenation. That keeps log output byte-for-byte identical, which the task asks for. Relabelling it is a separate, trivial decision.

Nothing else should need to change. Java callers pass this argument positionally, so renaming a parameter doesn't affect them. The public signatures keep the same types and order. Still, it's probably worth a quick search in case reflection or generated docs refer to the parameter name.

A test should pin down that behaviour is unchanged. In mode 1 with slide width 720, an offset of "0.5" for ppt_x adds 360. In mode 3 the result is scaled by the interpreted ppt_w. A mode outside 1–4 returns the interpreted value unchanged. The string "right" with width 720 and x 100 ignores the mode entirely. An empty expression with max width 13 in mode 1 yields 260 with width 720 and x 100, and yields 0 in modes other than 1 and 2. Checking that a literal is still scaled per mode confirms that the field assignment before `parse` still happens.